FormattedTextView sets its card's inner padding by reaching into an internal helper object and calling an unclear method. That couples the view to private card internals. It should set padding through the card's public API, and import the display and dialog utilities from their correct locations.

Right now, to give the card its 16dp inner padding, FormattedTextView takes the card's internal helper object `card.p` (typed `P2.d_2`). It writes the radius into that helper's rect `b` and then calls `j()` to apply it. That depends on field and method names whose meaning is unclear, and it breaks if the card's internals change. The card offers `setContentPadding(left, top, right, bottom)`, which expresses the intent directly. I'll call that with the same radius on all four sides, so the visible padding should stay the same.

The imports also need fixing. `DialogUtils` should come from `helpers`, and `DisplayUtils` (for `dpToPx`) from `org.mitetro.accounts.box.activity`. The `ui.DisplayUtils` class now holds navigation-bar checks and has no `dpToPx`. A test should pin down that the card's content padding equals 16dp converted to pixels on each side.